In landscape playback, the on-screen controls hide themselves after a short countdown, and touching the screen is meant to keep them up. In the current playback screen, a touch that lands just as the countdown runs out can be lost: the controls still disappear right after the user touched them. The user then has to touch again to get the time bar back. A touch at any moment should keep the landscape controls visible, matching what the older playback screen already does. A test should guard both screens against this timing.

In PlayBackActivity, showLandControls only resets waitCount to 0 when controlsVisible is already true. The background task sleeps in a loop, bumps waitCount without any locking, and sets controlsVisible to false after the loop. Its onPostExecute then calls manager.hideLandscapeToolbarFrame whenever the device is in landscape. That leaves two gaps. A touch can reset waitCount after the task has already made its last check, so the reset does nothing and the task still hides the controls. A touch can also arrive after controlsVisible went false but before onPostExecute runs. That touch shows the controls and starts a new countdown, and then the old onPostExecute hides them anyway.

I'll make showLandControls synchronized on the activity. Inside the task, the increment, the comparison against MAX_WAIT_COUNT, and setting controlsVisible to false will all happen under the same lock, and the loop breaks from there. A touch then either resets a countdown that is still live or comes strictly after it ended and sees controlsVisible false. For the second case, onPostExecute will also check !controlsVisible and skip hiding if a touch has shown the controls again. I prefer this to cancelling the task from the touch handler, because the lock and one flag cover both gaps without tracking task handles.

The existing test only exercises OldPlayBackActivity. I'll move its body into a helper that takes the activity, the id of the controls view and the id of the view to touch, and run it for both screens. For PlayBackActivity those are landscape_toolbar_frame and timebar_landscape. The helper turns the activity to landscape and checks that the controls are visible. It lets the countdown of ten 500 ms ticks run out with a fixed sleep, where the old test polled the looper. Then it touches and idles the main looper, and must still find the controls visible.